The domain_data Dagger modules, AppUpgradeModule among them, are not attached to any Hilt component. That means Hilt cannot use their bindings. App-upgrade data sources and repositories have to be injectable application-wide through Hilt, the same way as the other domain_data modules.

AppUpgradeModule is an internal abstract @Module with @Binds methods, such as bindAppUpgradeDataSource, and probably some companion @Provides that use Application. Under Hilt, a module without @InstallIn is not picked up, so its bindings never reach any generated component. The fix is to declare which component it belongs to. These bindings are app-wide data-layer pieces, and Application is available in SingletonComponent, so that is the right target. A narrower component such as ActivityComponent would wrongly restrict where they can be injected. The class kdoc says none of the bindings are scoped, and I keep it that way. Installing in SingletonComponent does not by itself make anything a singleton.

The same gap exists across the other domain_data modules, so I apply the same annotation to each of them. Some, like AppReviewModule, CookingSessionModule and RecipeModule, also lack @Module, @Provides or @Binds on their methods and need those filled in. The modules that ApplianceListModule includes are each installed themselves, which is harmless. A test should build the Hilt graph and inject the app-upgrade repository to confirm that its bindings resolve.